The deals screen builds its server requests with the deal-details endpoint address typed out in full at every call site. The same address is repeated three times in this fragment, and other screens repeat it and other endpoints in the same way. Moving or renaming an endpoint therefore means hunting down every literal and hoping none is missed. The deals requests should take their endpoint address from one shared place, so that changing the backend location is a single edit and every screen stays in step.

DealsFragment makes three requests through HTTPClientHelper.getNamePairResponse, and each one passes the same hard-coded deal-details address. The first is the path that can add an interest_id. The second is the task that always sends interest_id from param[2]. The third is the paged request that sends lat, lng and page. StoreActivity calls the same deal-details address, and several screens use their own literals for contact sync, blocked users, unblocking, the home map, discover and new activity. The contact-sync call sites don't even agree on the host, which is exactly the drift that repeated literals produce. I want one source of truth for each endpoint.

The project already has a Constants class in com.evdevel.hifi.model, so I plan to reference a named field there, HOME_DEALS_LINK, from all three call sites and import Constants. The alternatives would be a private static final in each class, which still duplicates the value across files, or building URLs inside HTTPClientHelper, which would change its signature for every caller. The request parameters and the error handling around each call stay as they are. Only the URL argument changes. Constants needs to define every link the other files now reference, and the deals constant has to hold the exact address used today so behaviour doesn't shift. A test should check that these requests still go to the deal-details endpoint with the same name/value pairs as before.